Our service-provider callbacks hand results over as mutable lists, sometimes with nullable list or element types, for example in getAlertList and getAlertHistory. Callers cannot tell whether they are allowed to mutate what they receive. The result types should be read-only and non-null throughout, so consumers get a clear and consistent contract.

Right now AlertServiceProvider declares getAlertList and getAlertHistory with a RequestCallback<MutableList<AlertListResponseBM>>. That exposes a mutable collection in a public interface and implies callers may or should modify it. The other providers drift in the same way: snapshot callbacks wrap nullable lists or nullable elements, and getBuySellRatio takes a MutableList of ISINs while getStocksTopFlopUpdates takes a read-only List. I am switching these callbacks to RequestCallback<List<…>> across the board, not only in the alert interface, so the contract reads the same everywhere.

Because Kotlin generics are invariant here, every implementation has to change its override signature in step, AnalysisOverviewServiceImpl among them, and so do the controllers it forwards to. Callers that pass callbacks typed with MutableList also have to change. Any code that currently mutates the delivered list probably needs its own copy instead, and that still needs a look. Tests should pin that the alert list and history callbacks compile against List and still receive the mapped responses.